The navigation helper that opens the dynamic-content graph gets its controller through `r2.I_2.d` and navigates through `l`. Those names are unclear and unlike the other screens, which are moving to the AndroidX Navigation API. It should use the standard AndroidX API and keep the same behaviour.

Today `DynamicContentNavigation` checks that `fragment` is non-null and gets an `r2.C_2` controller from `r2.I_2.d(fragment)`. It builds a `Bundle` of arguments, where the branch is chosen by the declared class of `DynamicContentMode` and not by the value, and throws `UnsupportedOperationException` if the type is not Parcelable, Serializable or an Enum. Then it calls `l(R.id.dynamic_content_nav_graph, args, null)`. The opaque names make it hard to tell that this is just "find the NavController and navigate with these args, no options".

I'll type the controller as `androidx.navigation.NavController`, look it up with `NavHostFragment.findNavController(fragment)`, and call `navigate` with the same three arguments. This matches what the about-screen and gift-card helpers are moving to, so I'm not keeping a local wrapper. The argument-building logic and the exception path stay as they are. The wrong-type path should still throw before any navigation. A test should check that calling the helper navigates to `dynamic_content_nav_graph` with the expected mode argument. Other call sites of `r2.I_2.d` probably still need a look.